On the upload template edit screen, two things go wrong when it is opened without a resolvable project uuid, and so without an editor. After a configuration change recreates the screen, a second preview is stacked on top of the restored one. Pressing Next in the final step then crashes on the missing editor. After recreation there should be exactly one preview, and Next should do nothing rather than crash.

In onCreate the screen always begins a transaction and adds previewFragment to R.id.fragment_container. On a recreate the fragment manager already restores the saved preview, so the container ends up holding two. The usual fix is to add the fragment only when savedInstanceState is null. I keep the transaction and the commit as they are and only guard the add call, because committing an empty transaction is harmless.

In the Next handler, the branch taken when selectAllText is visible calls editor.getUuid() and saves the project. editor is only assigned in onCreate when the uuid resolves, so with no uuid this branch throws. I add editor != null to the branch condition instead of returning early inside it. That way the press falls through to the existing else branch. I should still check that this else branch really does nothing harmful and does not start an activity. I also fix the comment so it describes this fallthrough.

A test should build the screen with an empty Intent, recreate it, and assert that the fragment manager holds one fragment. It should then click tv_next and assert that no activity was started.